The two-step schedule editor activity is hard to read and maintain. It extends a support-library base class through a short name that doesn't say what it is. It also drives fragment transactions, fragment arguments and the action bar through calls like d().a(), t.b(...), m(...) and i().d(false), whose purpose is unclear. Nobody can tell at a glance what the activity does. The activity should express the same behaviour through the standard, readable AppCompat and fragment API names. Switching between the time step and the contacts step, and hiding the home-as-up button, should work exactly as before.

Today the activity extends android.support.v7.app.m and swaps its two step fragments into R.id.process_container. showTimeStep sets currentStep to 1, calls invalidateOptionsMenu, and creates EventEditFragment lazily, giving it fragmentArgs through m(...). Before that it gets a transaction from d().a(), and afterwards it calls t.b with the container, the fragment and the "Time Settings" tag, and finishes with t.a(). The contacts path does the same with SelectedContactsFragment under the "Contacts" tag. In onCreate, i().d(false) turns off the home-as-up affordance. From how these calls are used, they read as the activity base class, the support fragment manager, beginTransaction, replace, commit, setArguments, getSupportActionBar and setDisplayHomeAsUpEnabled. The short names just hide that.

I want to rewrite these calls by their real names and leave the logic alone. That means extending AppCompatActivity, calling getSupportFragmentManager().beginTransaction(), replace with the same container and tags, commit, setArguments, and getSupportActionBar().setDisplayHomeAsUpEnabled(false). The lazy null checks on timeFragment and contactsFragment stay, so each fragment keeps its state across step switches. I'm not restructuring anything else, such as merging the two step methods. The goal is readability without changing behaviour. One point needs a careful look: the FragmentTransaction type I import has to match what getSupportFragmentManager actually returns. Otherwise the declaration won't compile.

Related classes rely on the same short names. EventEditFragment, AddEventLocationFragment and Main all need the matching renames in the same pass, including getArguments, getContext, onCreateView and getSupportFragmentManager, so the hierarchy stays consistent. A check should confirm three things: the editor opens on the time step, switching steps swaps fragments under the expected tags without recreating them, and the action bar shows no up button.